The decoded Engine History record in the generic read/write view runs the engine run time straight into the location ("Eng.run time 3600Location (…)"). Every other field ends with a semicolon, so this one is hard to read. It should be separated the same way.

The decoding test for GenericReadWriteDescription pins the Engine History record text as it comes out today. In that text each field ends with ";": RecID, State, UTC and Odometer. The one exception is the engine run time, which is followed directly by "Location (N40.000000 W75.000000)". The cause is probably in the decoder that builds this string: it appends the run time with no trailing semicolon before it adds the location. I will add the missing ";" there rather than putting a leading separator on the location part. That keeps every field written the same way, and any other place that prints a location is not affected.

The test expectation has to change with the decoder, because it currently locks in the joined text. It should assert the whole record string with "Eng.run time 3600;Location (…)". The check on the Engine History info record only uses startsWith on its leading text, so it should not need to change.